Background work is spread across many separately named thread pools (a fit pool, a calculation pool, a load pool, a drizzle pool, a general service pool and more). Nested jobs submit to whichever pool they happen to pick, so there is no clear picture of which work runs where, how many threads exist in total, or whether a blocking outer job can starve the inner work it waits on. The goal is a small, tiered set of shared pools with nested sub-work consistently routed to the innermost tier.

LncFitJob is a Callable that picks a fitter by degree name (first, second or fourth degree), submits it to AstroPixelProcessor.fitExecutor, and blocks on get(). On InterruptedException or CancellationException it handles the failure, and after each branch it returns null if the current thread is interrupted. So this job is an outer task that holds a thread while its fitter runs elsewhere. When outer and inner work share a pool, or draw from pools with no clear order, a saturated pool could probably leave outer jobs waiting on inner ones that cannot get a thread.

I am collapsing the ad-hoc pools into ordered tiers: primaryExecutor for top-level work, such as the star-details worker, and tertiaryExecutor for leaf computations that a caller blocks on. The three fitter submissions here go to tertiaryExecutor, the same as LncFitTask, StatisticsTask, StarFitTask, the normalization tiles and the drizzle loaders and workers. I could just rename fitExecutor, but keeping one specialised pool per feature is exactly the sprawl I want gone. The submit/get/cancel structure and the degree dispatch stay as they are. Only the pool changes.

I still need to check which pool LncFitJob itself is submitted to. If it ever runs on tertiaryExecutor, its blocking get() would wait on the same pool and could starve. The old fields must be removed or redirected once every user has moved. A test should confirm that fit results for each degree are unchanged, that cancelling or interrupting the outer job still returns null, and that many concurrent fit jobs finish without hanging.